On the passengers' booking screen, once the maximum number of passengers is reached the travellers' row (the coverflow) gets disabled. Removing a passenger should enable it again, but it stays disabled, so the user cannot add another passenger without leaving the screen.

When a passenger is removed, the click handler starts a removal animation on travelerBookingView and only calls removePassenger from a Runnable posted once the animation ends. The canAddPassenger check and the mPassengersCoverFlow.setEnabled(true) call, however, run right after startAnimation and invalidate, synchronously. At that moment the passenger has not been removed yet, so canAddPassenger still reports the limit as reached and the coverflow is never re-enabled. Nothing afterwards re-checks it.

The fix is to move that check into the same Runnable, right after removePassenger, so it sees the updated passenger count. I'd rather do that than re-enable unconditionally in the click handler, because canAddPassenger remains the single source of truth for the limit. invalidate can stay where it is. A test should fill the screen with six adult ("26-59") passengers, confirm that booking_passengers_coverflow is disabled, tap "Retirer", let the animation settle, and assert that the row is enabled again.